The private helper in NetworkUtil that fetches the active network info carries an unclear "2" suffix, even though only one such helper exists. The name suggests a second variant, which confuses readers. It should have a plain name that matches what it returns, with behaviour unchanged.

NetworkUtil has a private static helper, getActiveNetworkInfo2, that takes the ConnectivityManager from YoYoApplication's instance and returns its getActiveNetworkInfo(). Two places call it. The first is the method that checks whether the type is ConnectivityManager.TYPE_WIFI. The second is the subtype lookup, which returns getSubtype() or -1. The "2" suffix is unclear, and it wrongly hints that another version exists somewhere. I am renaming the helper to getActiveNetworkInfo, which mirrors the framework call it wraps. It is a purely mechanical rename.

Because the helper is private, nothing outside this class can reference it, so only the two call sites here need updating. The new name matches a ConnectivityManager method, but it is a static method on NetworkUtil, so there is no clash. The null checks at both call sites stay as they are. No new test is needed beyond confirming the class compiles and the WiFi and subtype results behave as before.